In the employee edit dialog, an employee's status is lost. When the dialog opens it never shows whether the employee is paused or deleted. On save, both the add path and the edit path always write status 0, whatever the user chose. So editing a paused employee quietly brings them back to active.

The dialog also misbehaves for employees with no gender or no mobile number on record. It should open and save these records without failing.

Status must show correctly when the dialog opens and be saved as chosen, and incomplete records must still be editable.

When the dialog loads an existing user, it fills the fields and sets the gender radios from `userEntity.getGendar() == 2`. It never looks at `getStatus()`. Both save paths then call `userEntity.setStatus(0)` without condition, and `jRadioButton4` and `jRadioButton5` play no part in status. The edit path also compares the old mobile with `mobile.equals(jTextField3.getText())`, which needs `mobile` to be non-null.

Gender is probably an `Integer`. If so, `== 2` unboxes it and throws when gender is null. The mobile comparison fails the same way when the stored mobile is missing. I'll switch to `Utils.TWO.equals(...)`, which is null-tolerant, and to `Utils.toString(mobile).equals(...)`. I'm assuming `Utils.toString` turns null into an empty or harmless string; that still needs a look. A null gender then falls to the "else" branch and shows as gender 1, which is the same default the save path writes.

For status, the load path should select `jRadioButton4` when status is 1 and `jRadioButton5` when it is 2. For any other value it leaves the radios as they are. I should check that these two buttons are in a button group with an "active" option, so that a default is already selected. Both save paths should map the buttons back the same way: 4 gives 1, 5 gives 2, anything else gives 0. I'll keep the nested ternary next to the existing gender ternary, not add a helper, so the two save blocks stay easy to compare.

A test should build an employee that exists both in the cloud store and locally. For a paused employee it should check that "paused" is selected on open, then choose "deleted", confirm, and check that status 2 is stored locally. Other tests should open and save an employee with a null gender and one with no mobile, and check that the dialog opens, saves and closes without error.